The test meant to prove that the app shows a cached translation before the core answers exercises the wrong thing. It switches language back and forth inside one running app, which starts from the English copy already in memory. The real promise is about a fresh start: when the app launches with Ukrainian stored, it should show the kept Ukrainian copy at once, then the core's answer. The test should check exactly that sequence.

Today aLocaleSwitchShowsTheCachedCopyFirst picks Українська, then English via "Мова", edits the cached fbcore/messages-uk.json, and picks Українська again while watching Host.app.state.messages. It expects "More", then the cached copy, then "Більше". That only pins what happens during an in-process switch: the old English value is still there. It says nothing about the cold-start path, where the core starts in the background and the stored choice has to load. That path matters more, since it decides what a user sees on launch.

I plan to keep the first half: pick Ukrainian once and wait, with Host.pump, until state.generation moves past the value I read before, plus two more pumps so the cache file is written. Then I mark the cached copy and build a separate AppState with a fresh CoreService(Host.app), standing in for a new process. I watch its messages from the start, call refresh(), and pump until the tab label reads "Більше". The expected sequence is null (nothing loaded yet), then "Більше (cached)", then "Більше". This fixes both that the cache is served before the core replies and that the core's answer replaces it. Nothing else has to change besides the CoreService import.